The shared constant cache that the tax form pages draw on has become hard to navigate. Equivalent constants live in several overlapping holders under different names, and the year-indexed depreciation rates and thresholds sit apart from the other depreciation constants. The holders also disagree on casing and naming style, so every page references them a little differently. I want one consistent set of holder and constant names for these values, used the same way on every page. Nothing a user sees may change: the year checks, rate and threshold lookups, messages and field labels must behave exactly as they do today.

This page wires up two year fields, attr[44] and attr[60], with the same restriction set. If the field is locked and above intYear1900, it sends "Set" to its node. A value at most intNinetyNine inside the two-digit window gets intYear1900 added. Anything below intYear1900 but above intNinetyNine, anything negative, or anything above intYear2020 calls FailM_736 with wrongYearMessage and clears the field. attr[56] picks a rate by comparing attr[44] against each year from 1997 to 2016 and falls back to rate040. attr[68] does the same for thresholds, uses a greater-than test against intYear2015 for threshold44300, and otherwise yields nothing. A rate above doubleOne triggers a "Msg" call with highRateMessage and threeStringTypes, and the rate is clamped back to doubleOne. Twelve of the fourteen sub-fields take their descriptors from codeF2 through codeF8.

The problem is not in that logic. The values come from a tangle of holders. YearTables carries the rate and threshold tables, ColumnTypes carries the year bounds and field codes, and other pages reach the same ideas through Definitions and a lower-case depreciationMessages. I plan to settle on ColumnTypes for the general bounds, messages and field descriptors, and on DepreciationMessages for the per-year rates and thresholds. The names become intNineteenHundred, intTwentyTwenty, intTwentyFifteen, oneDouble, stringTypes3, invalidYearMessage and formFieldF2 onward.

I considered keeping the old names as aliases next to the new ones, but that keeps the duplication that caused the confusion. Two names for one value invite them to drift apart. A clean rename lets the compiler find every stale reference. I am deliberately leaving the year constants that live in PropertyMessages, EventTexts and Constants2 (year2001, year2003, int2012 and the like) where they are. Moving them too would widen the change without fixing anything concrete, though they probably deserve a later look.

The real risk is that a renamed constant ends up carrying a different value. intNineteenHundred must still be 1900, because the two-digit expansion and the lower bound both depend on it. intTwentyTwenty sets the upper cutoff. intTwentyFifteen appears twice in the threshold chain, once as equality and once as greater-than, so a wrong value there would silently shift every later year. The 2015 rate still comes from doubleZeroOhNineOne. The 2013 and 2015 thresholds still share valueThreshold44500, as the existing comment says. The order of the nested ExprIf chains must not change, since the first match wins.

The other pages have to move at the same time or the build breaks. The BBK sid3 page uses Definitions for the rate clamp and for its own year expansion, and the BHS sid1 page uses depreciationMessages for its period labels and currency type array. Another page builds labels from intYear2015. Every remaining reference to YearTables, Definitions or the lower-case holder still needs a search across the project. The cache class itself also needs those holders merged, which I have to do carefully so that no constant is dropped.

A test should fix the behaviour in place. Entering 85 in either year field should become 1985. A year above the 2020 bound should be rejected with the same message text and cleared. Each year from 1997 through 2016 should map to the same rate and threshold as before, and a year after 2015 should get threshold44300. A rate above one should be clamped to one and shown the high-rate message. The sub-field labels should render unchanged.